AwokeReceiver still checks its incoming JSON extras with CacheUtil.isNullOrEmpty from lib.base.cache.core. Other classes in the service and UI packages are being moved onto a single app.cache.core null-or-empty string helper. This file should use that same helper so the codebase has one way of doing these checks and nothing depends on the old lib.base package. Behaviour must not change. An awoke or awoke list should only be parsed when its JSON extra is non-empty, for all four broadcast actions.

AwokeReceiver handles four actions: add_awokes_list, add_awoke, delete_awoke and delete_awokes_list. Each one reads a JSON string extra and guards it with CacheUtil.isNullOrEmpty before calling CacheKeyUtils.parseList or fromJson. That guard is the only thing this file still takes from lib.base.cache.core. PushNotifyHandler in the same package, and several UI activities, are moving the same kind of check onto CodecUtil in app.cache.core. So the need here is to consolidate on one helper, not to fix a bug.

I'll replace the import and the four guard calls one for one. I won't switch to a local check with StringUtils, even though com.norsato.util.StringUtils is already imported. Using CodecUtil keeps this receiver in line with its neighbours. I'm not changing the parsing or the add and remove logic. The removal stays gated on service.awokes.containsAll(awokeList) for the delete list action, and on contains for the single-item actions. The comments around that logic still describe it correctly.

The edge case is whether CodecUtil.isNullOrEmpty treats null and "" exactly as CacheUtil.isNullOrEmpty did. If CacheUtil treated whitespace-only strings as empty and CodecUtil does not, or the other way round, a blank extra could now reach the JSON parser. I still need to check both implementations. After the change I'll search for any remaining lib.base.cache.core imports so the old package really can go. A test should send each of the four actions with a null extra, an empty extra and a valid JSON extra. It should then assert that service.awokes changes only in the valid case, and that a null list is still initialised to an empty ArrayList.